The shared point/mile input widget's API is changing. Its value and maximum are now set through explicit setter calls, and its value-changed listener is now assigned as a property rather than registered through a setter method. ExpandableMileView, and the matching ExpandablePointView, must follow so the project compiles again. Their behaviour must stay exactly as it is today.

ExpandableMileView drives mileInputView in a few places. In init it zeroes the value before pointModel exists. In bindPoints it sets both the value and the maximum to mileMax when an allowance is present, and to zero otherwise. clearPointView zeroes the value. pointValueCallback hooks the widget's listener, turns commas into dots, and hands the caller "0.00" if building the string throws. Today all of this goes through `value` and `maxValue` property assignment and `setPointValueCallback { }`. The widget no longer offers those forms. It now takes `setValue(...)` and `setMaxValue(...)` calls, probably because the setters do more than store a field. Its callback is now a `pointValueCallback` property. So every call site has to move to the new shape.

I'll swap each assignment for the matching setter call and assign the lambda to `pointValueCallback`. I'm keeping the order in bindPoints as it is, value first and then max, because reordering could change clamping inside the widget. I won't touch the try/catch or the comma handling. ExpandablePointView has the same callback pattern on maxipuanInputView and gets the same fix. Any other users of the widget still need a look. Tests should check that the value starts at zero, that the value and maximum both equal mileMax when an allowance exists, and that "12,50" reaches the callback as "12.50".